Redundant casts are scattered across the app and get flagged as warnings: in the HSL-to-RGB conversion in BitmapUtils, in typed list lookups, in `findViewWithTag` results and in an intent extra. They add noise and hide real warnings. They should go, and the app's behaviour must stay exactly the same.

In `BitmapUtils` the three channel computations wrap each `HueToRGB` result, at h + 1/3, h and h − 1/3, in `(float)`. They then scale by 255, clamp the low end with `Math.max(0, …)` and round to an int. `HueToRGB` probably already returns a float. If it returned a double, `Math.round` would yield a long and the int assignment would not compile without the cast. So the compiler will tell me at once if that guess is wrong. Dropping the cast keeps the float overload of `Math.max` and `Math.round`, so rounding and clamping stay as they are. A channel of 1.0 still becomes 255.

The same cleanup applies elsewhere. `mValues.get` and `fotosEnLocal.get` return typed elements, so the `FotografiaGeoBean` casts do nothing. `findViewWithTag` infers `CheckBox`, and `dgcRexNew` is already a `DGCRexBean`. A test should check that the HSL-to-RGB output is unchanged for boundary inputs: full-intensity channels give 255 and negative values clamp to 0.